The gift box screens are full of redundant casts on every `findViewById` call. Examples are `(ProgressBar)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(MaterialRatingBar)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are pure noise, and lint flags them as redundant. We want these view lookups written without the casts, in the fragment, the activity and the app adapter's view holder. Behavior should stay exactly as it is.

In `GiftBoxFragment.onCreateView` the code inflates `fragment_gift_box` and binds `progressBar_loading`, `main_view` and `app_recycler` through explicit casts. It then starts paging with `DownloadQuestions(0, view)`. Further down, inside the `featureapp != null` branch, it casts the six featured-app views the same way: icon, feature image, name, description, review count and the `MaterialRatingBar`. Each of those casts repeats the type that is already on the left-hand side.

`findViewById` is generic, so the compiler infers the target type from the declared field or local. Dropping the cast leaves the same checked conversion in place. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now, so there is no change in behavior to reason about. I'm not changing any declared types either. The fields and locals keep their explicit types, because inference depends on them and they document what each view is. Using `var` or switching to view binding would be a larger change than this cleanup needs.

The same pattern shows up in `GiftBoxActivity`, where one of the lookups (`feature_app_featureimage`) already has no cast. It also shows up in the `MyViewHolder` constructor of `GiftBoxAppAdapter`, so I'm cleaning up all three together to keep them consistent. The exception-swallowing around the image loads and the paging comments stay untouched. No new test is needed. The existing build, plus a lint pass showing the redundant-cast warnings are gone, covers it, and the screens should inflate and render as before.